In the add-file list, rows that are recycled sometimes show the wrong styling or behaviour. A regular row can end up with the blue heebo styling meant for the special row. That special row can also keep a click listener left over from a regular row. Each row should always look and act according to its own data, however it was recycled.

In onBindViewHolder, one branch styles secondText with the pregnancyBlue colour and the heebo_regular font. The other branch only sets a click listener on firstText. Nothing resets what the other branch changed. So when RecyclerView reuses a holder that was bound as the styled row for a normal item, the blue text and custom font stay. When a normal row's holder is reused for the styled row, the old listener on firstText stays too. The fix is to make each branch set every property it cares about: clear the listener in the styled branch, and restore colour and typeface in the other.

To restore, I store the original textColors and typeface of secondText in AddFileViewHolder when it is created. That keeps whatever the layout defines and avoids hard-coding a colour or font. A test should bind the styled position and then a normal position to the same holder. It should check that the colour and typeface return to the defaults. In the reverse order, firstText should have no click listener.